The loop that fits news entries into a list row tracks the height it has used so far in a variable named `y`. That name reads like a vertical position rather than a running total, which makes the fit check harder to follow. It should be renamed for clarity, and how many entries fit in a row must not change.

In NewsFeedAdapter, the loop over listBlock.items measures each entryView at the row's content width, with exact width and unspecified height. It then checks whether the running total plus the entry's measured height would exceed the content height. If so, and the row already has a child, it stops; otherwise it adds the height to the total and calls row.addView. The total is named `y`, which suggests a layout coordinate. Nothing here positions anything; the value only accumulates measured heights to compare against the height budget. I am renaming it to `usedHeight` so the condition reads as what it is.

The rename is purely local. The variable is declared before the while loop and used only in the comparison and the increment, so no other code needs to change. Behaviour stays identical, including the rule that keeps at least one entry even when it overflows. A test would pin that the number of children added for a given set of measured heights is the same as before, with a first entry taller than the row still kept.